Feed cards only show the comment count for a story, so a reader can't see what people are actually saying without opening the article. When the feed item carries a top comment, the card should show it as a short "Author: text" line, for example "Ana: Konačno.", next to the other card details. It should also be possible to drive the app host through a flow where text is typed partway through a sequence of taps, such as typing a comment and then submitting it.

Right now the UI runtime test builds a feed item whose stats are views 1234 and comments 0, and it checks that the rendered card shows the category, kicker, title, summary, author and source, tag and "1.2K". No comment content reaches the card. I want the feed JSON to be able to carry a topComment object with id, content, createdAt and an author holding an id and a name. FeedItemRenderer.renderFeedItem should then render it as "name: content". The model class that parses the feed item probably needs a new field for this, and the renderer needs the line. I'll extend this test instead of writing a new one: set comments to 1, add a topComment from "Ana" saying "Konačno.", and assert "Ana: Konačno." appears among the shown texts. The existing tap and category assertions stay as they are, so the extra line must not take over the card tap. Items without a topComment should render exactly as before, and the other feed tests probably still need a look to confirm that.

For manual checks, AppHost currently applies -Dtype only after every -Dtap step has run. That means I can't type a comment and then tap a send button. I'll fold typing into the tap sequence as a "type:words" step. It uses the same focused-field-else-first-field lookup and then settles and browses like any other step. The separate -Dtype property goes away, and the doc comment needs to be updated to match.